The custom camera screen and the sport record screens that receive its result exchange activity result codes as bare numbers (0 and -1). Readers have to know Android's convention to see what they mean. The sender and receivers should state cancelled and OK intent by name, with behaviour unchanged, so the contract is clear and harder to break.

Today CustomCameraActivity calls setResult(0) in two places: when the cancel button is tapped and when the back key is pressed in onKeyDown. Its handleActivityResult checks resultCode == -1 for the gallery pick started with request code 1. The callers SportRecordAct and SportNoRecordAct compare resultCode against 0 to skip a cancelled camera session. These values are Android's RESULT_CANCELED and RESULT_OK. Written as literals, the meaning lives only in comments, and a careless edit could drift from the framework values.

I'll use the inherited Activity constants rather than define local ones, because they are the framework's own names and equal the same numbers. Every condition therefore stays numerically identical. The sender and both receivers change together so they read as one contract. The existing comments mentioning 0 and -1 still hold. Nothing new needs a test beyond checking that cancel and back still cause the callers to do nothing, and that a gallery pick with RESULT_OK is still handled.